In DanmakuControl, the constructor and requestMore() use placeholder names: str, str2, str3, z and a generic responseListener local. A reader has to trace each one back to the DanmakuModel field it copies to see what it holds. The parameter passed into DanmakuModel is the comment URL, and the boolean records whether a request was sent. The names should say that, so the request path can be read and reviewed directly. Behaviour must not change.

Right now the constructor takes a String called str and passes it straight to new DanmakuModel(...). Inside requestMore(), when model.requesting is false, it copies baseUrl, cursor, mUid and responseHandler into str, str2, str3 and responseListener. It then submits HotCommentRequest.createHotCommentsWithCount with a count of 40, sets requesting to true, and records that in z. The "requestMore......." log line is written only when z is true. None of these names carries meaning, and the local responseListener is easy to confuse with the field this.responseListener that the constructor assigns to model.listener. I am renaming the locals after the fields they copy: baseUrl, cursor and uid, plus handler for the listener, which removes that clash. z becomes submitted and the constructor parameter becomes commentUrl.

The edit stays a pure rename. I keep the local copies rather than reading the fields inline, so the evaluation order and the guard on requesting stay exactly as they are. The control flow, the count of 40 and the log text are also unchanged. Other classes are getting the same kind of cleanup, but none of them depends on these local names. No test needs new behaviour pinned down. At most, an existing test should still show that a second requestMore() while requesting is set submits nothing and writes no log line.